The reward task helpers still call the toast helper through an unclear class and single-letter method name. That makes it hard to tell what kind of message the user sees when they are asked to bind a phone number first. The same file also takes its task icons from the old drawable resources holder. The toast calls should state their intent, a warning in this case, and match the readable calls used across the app. The task icons should come from the resource holder the project now uses.

The phone-binding check in RewardTaskUtils is the branch that opens BindMobileActivity and returns false so the caller stops the submission. Before doing so it calls y7.b_2.d with "请先绑定手机号后再提交任务". Across the other call sites being moved over, b_2.d becomes ToastUtils.showWarning, b_2.c becomes showError and b_2.e becomes showSuccess. So this prompt maps to showWarning. I keep the fully qualified toast.ToastUtils form because the current call is also fully qualified, which means no new import is needed. getTaskIconRes picks an icon from DrawableResources: download for "1", video for "4" and "90", and the gift icon for anything else. It needs to read from DrawableRes2 instead, and the import has to change with it.

The branching and the return values stay exactly as they are. Only the receivers change. I still need to confirm that DrawableRes2 defines reward_task_download, reward_task_video and reward_task_gift, and that they point at the same drawables, or the icons will quietly change. I also need to check whether any other file still imports DrawableResources. A test should pin getTaskIconRes for "1", "4", "90" and an unknown or null type. It should also check that the unbound-phone path still shows the warning, starts the bind page and returns false.